The presenter behind the inspection indicator screen is named PatientRecordPresenter2, which says nothing about its role and reads like a leftover copy. It should carry a name that describes its purpose in assisting medical record entry. The screen must keep working unchanged, so its code is easier to read and maintain.

InspectionIndicatorActivity extends BaseMVPActivity typed on MedicalRecordContract2, and its createPresenter builds a PatientRecordPresenter2, passing itself as the view. That presenter implements MedicalRecordContract2.Presenter, stores a MedicalRecordContract2.View2 and a CompositeSubscription. The "2" suffix gives no hint of what the class does. I'm renaming the class to AssistMedicalRecordPresenter and moving it. I'm keeping its constructor signature and contract so behaviour stays identical. The activity changes only its import and the construction call. I'm not merging it with any other presenter, because that would widen the change beyond a rename.

Other references to PatientRecordPresenter2 elsewhere in the project still need a look, because any remaining one would break the build. Reflection or string-based lookups of the old name would not be caught by the compiler, so they need a check too. A test should confirm that createPresenter returns an AssistMedicalRecordPresenter. It should also confirm the screen still loads and submits data as before.